The VIP adapters carry small readability problems. The price setter is called setPricesDate even though it takes price data, not dates. The click callback parameter has a vague name. Each onCreateViewHolder keeps a throwaway local. Clean these up so the adapter API reads clearly, with no change in behavior.

In ByVipAdapter, setPricesDate stores the given List<VipPrices.Prices> in vipPrices_list. It then rebuilds isClicks by looping over that list. "Date" is misleading, so I'll rename the method to setPrices and keep its body as it is. OnItemClickListener.onClick takes an int named i. Renaming it to position changes nothing for implementers, because parameter names aren't part of the interface contract. onCreateViewHolder assigns a new ViewHolder to a local and then returns it. Returning it directly is equivalent. PrerogativeVipAdapter has the same pattern, so I'll simplify it the same way.

The rename is the only part that touches other code. Every caller of setPricesDate must switch to setPrices or the build breaks. I still need to search the project for those call sites, probably in the activity or fragment that loads the prices. Reflection or string lookup of the method name is unlikely, but I should check. No behavior changes, so a test only needs to confirm that setPrices still fills the adapter and resets isClicks to match the list size.